The comment above onActivityResult in TerminalManager has one line far longer than the lines around it, which makes it awkward to read in the editor and in side-by-side review. Rewrap it to match the surrounding width, with the wording and the code's behaviour left exactly as they are.

The comment in onActivityResult explains how results are handled. Only the detail and black-list screens' results count. A result carrying isFinish true, which TerminalBlackList sets after an unblock, also closes this screen. A null intent reloads, through getMeshInfo (reply case 55) in node mode and through getTerminalStatus otherwise. A non-null intent without isFinish changes nothing. The text is correct, but its second line runs long and breaks the width the rest of the block keeps.

I will rewrap those sentences across three lines of normal width and keep every word, since the content already matches the branches below it, starting with the TERMINAL_MANAGER_DETIAL check. I will leave the misspelled constant name alone, because renaming it would touch code and go beyond reflowing a comment. Nothing else needs to change, and no test applies because behaviour stays the same. The only check is that the file still compiles and the comment reads the same as before.